When a weather map frame cannot be downloaded, the other frames get mixed up. After the download gives up on the bad frame, it drops a different frame from its queue. It also deletes the failed map from the shared list of maps, so every later map shifts down and its image is saved or shown under the wrong position. This is worse when the user has asked for a particular frame first. A failed frame should stay in the list, undownloaded, and every other frame should be stored under its own index.

In `AlmacenarMapas.doInBackground`, a successful download marks the map, sets its path to `mapa_` plus the index, and removes that index from `mapasSolicitados`. On failure it retries while the retry limit allows. Once it gives up, it removes the entry matching `Collections.max(mapasSolicitados)`. That is the largest pending index, not `indice`, so the failed index can stay queued while a good one is dropped. It then removes position `indice` from `MapasMeteorologicosForm.getMapasEstaticos()`. Every later `Mapa` slides down one slot, while the queued indexes and the `mapa_N` file names still refer to the old positions. Frames end up paired with the wrong image.

The fix is to remove only `Integer.valueOf(indice)` from the queue and leave the shared list alone. The failed map just stays not downloaded. I'm not fixing this by re-indexing the queue after the deletion: other screens probably hold positions into that list, and keeping the list stable is simpler. Success also never resets `numeroIntentos`, so a failure carried over from an earlier frame eats into the next frame's retries. I reset it after each success. `peticionUsuario` is set from the UI through `cargarMapaPeticionUsuario` and read on the worker thread, so I make it `volatile`. While I'm in the save path, the `FileOutputStream` moves into try-with-resources so it is always closed.

The test should build six frames with local file URLs where frame 1's file is missing. It moves frame 3 ahead with `cargarMapaPeticionUsuario(3)` and runs `doInBackground` directly. Then it checks that all six maps remain, frame 1 is undownloaded, and every other frame is downloaded with a path ending in its own `mapa_N`. The test calls `cargarMapaPeticionUsuario(3)` and then `doInBackground` on the same thread, so the user's request and the failure always happen in the same order.